When the materials page gets an order-detail reply with no data in it, it crashes because it tries to read the order number from missing data. Such a reply should leave the page as it is: no crash, no navigation. The page should stay usable afterwards.

In WebMaterialStandardsActivity, getOrderDetailSucceed branches. One branch shows a customDialog. The else branch builds a Bundle from orderId and dataEntity.getOrno(), probably to open the next screen. When the answer carries no data, dataEntity is null, so that else branch throws a NullPointerException and the page crashes. The cleanest fix is to turn the plain else into an else-if that only runs when dataEntity is non-null. With a null entity, nothing happens. I prefer that to adding an error dialog or defaulting the order number, because a reply with no data gives the page nothing to show or forward. How dataEntity comes out of the reply still needs a look, but the first branch should be untouched.

In RepairLibraryTest, after the page loads, I call getOrderDetailSucceed with an empty OrderDetailData. Then the existing closeView check through the "client" JavaScript interface runs. If the page still finishes normally, that pins down that the call neither crashes nor leaves the page unusable.